The code that opens the app's system settings page builds its intent from hard-coded action and category strings. Similar literals appear elsewhere: raw animation repeat counts, action bar display option numbers, and system service names read through an activity instance. These should use the platform's named constants, so the intent is obvious and a typo can't slip through silently.

In PermissionHelper, the method that sends the user to the app's settings screen sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the category to "android.intent.category.DEFAULT". It then attaches a package: URI and adds FLAG_ACTIVITY_NEW_TASK, which already uses a constant. The literals work, but a misspelling would compile fine and only show up when the settings screen fails to open. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, importing android.provider.Settings. These hold the same strings, so behaviour doesn't change. I'm leaving the data URI and flags as they are.

The same cleanup applies elsewhere. The scan-line animations in CaptureActivity and CaptureFragment should use Animation.INFINITE instead of -1. ToolbarActivity should use ActionBar.DISPLAY_SHOW_CUSTOM instead of 16. CaptureFragment should read AUDIO_SERVICE and VIBRATOR_SERVICE statically from Context rather than through getActivity(). A manual check that the settings screen still opens for this package is enough; nothing functional should shift.